The callback that our navigation listeners pass to the interstitial ad is named FullScreenAdCallback7, which says nothing about its job: it carries a numeric code plus the listener and runs the pending navigation later. The name should describe that role so the listeners read clearly and are easier to maintain.

In NavigationClickListener's onClick, the prev and next branches each recolor the button. When page.interstitialAd is non-null, they call c(page), then hand b() a new FullScreenAdCallback7 built with 28 or 29 plus this listener, and return without navigating. The class name is opaque. Its real role is to hold an action code and the listener so the navigation can run after the ad. I'm renaming it to DelayedActionTask, keeping the constructor shape (int code, listener) and the codes as they are. Changing the codes or signature would mean reworking how the class dispatches, which this rename doesn't need.

The same construction appears in PageBackListener, PageNavListener, Page35NavListener, PageFlowButtonListener, PageNavListener31 and PageOneNavListener, and the new PageNavListener34 uses the name too, so every call site and the comments that mention the old name must change together. The class itself and any remaining references still need a look. Because this is a pure rename, a test should pin down that each code still routes to the same destination after the ad.